The home screen tests never reach a working billing connection. Every launch shows "Unable to connect to Billing Client", and buying premium only ever fails with "Service connection is disconnected." So the real purchase flow, cancellations, and purchases the store already holds all go untested. The test host should offer a store the app can actually connect to, and tests should be able to control and inspect what that store holds.

Today `startHost` in TestSupport starts `QuestionServer` on 8089, installs a MediaPlayer info provider, and returns nothing. The device has no service answering the store's billing bind, so the home screen's billing client fails to connect. The only way a test reaches the "Purchase Successful" path is by calling `onPurchasesUpdated` directly with a result constant from `f_2`, whose name is unclear. That skips the connection and the store completely, so it proves little. I'd rather give the device a real bound service. I register the component `com.android.vending/...InAppBillingService` with the shadow package manager, add an intent filter for its `.BIND` action so the bind intent resolves, and hand a `sdk.BillingService` instance to `setComponentNameAndServiceForBindService`.

`startHost` then returns that instance so tests can seed purchases, for example with `addPurchase`. Callers that ignore the return value keep working. I use `addServiceIfNotPresent` in case the component is already registered. The connection completes asynchronously, so tests need to advance the looper and wait until the client reports it is ready before clicking anything. The tests should pin down three things. The connection-failure toast no longer appears. Buying ends in "Transaction Cancelled" and the player stays unpaid, with the premium layout visible. A purchase the store holds makes the player premium and gets acknowledged.